In the input view, tapping to add pictures asks for permissions but the picker then waits on the one-key-login phone-info callback. If that callback never comes, no picker opens. Picture selection should open right after permission is granted, with no dependence on the login SDK.

Right now, once `PermissionUtils.requestPermission` reports success, `onSuccessful` calls `OneKeyLoginManager.getInstance().getPhoneInfo`. Only inside that callback does it set `maxCount` to 9 and call `SelectorHelper.selectPictures(mActivity, maxCount, 1001)`. The result code is ignored, so the phone-info call does nothing useful here. It only adds a delay and a way to fail: if the SDK never calls back, probably because it is not set up or the network is down, the user gets no picker. The fix is to call the selector directly in `onSuccessful` and drop the `OneKeyLoginManager` import. I am not adding a timeout or a fallback around `getPhoneInfo`, because its result is never used, so there is nothing worth keeping.

The limit of 9 pictures and request code 1001 stay as they are, so the Activity's result handling does not change. `FavoritesView` has the same pattern in its picture-selection `onSuccessful`, and I am fixing it the same way. Other callers of `getPhoneInfo` used only as a gate probably deserve a look too. A test should check that granting permission opens the picker straight away, allows at most 9 pictures, and returns under 1001, with the login SDK never called.